The featured-ads statistics view cannot be built. In `FeaturedAdsStatsItems.load`, the branch for each tab is meant to pair a way of reading that statistic from a `CampaignStats` with the index of its display format. Kotlin does not read those branches that way, so the class does not compile. Every tab should keep its current metric and format index, with the chart loading as intended, and the file should build again.

Today each branch of the `when (tab)` in `load` is written as a brace-delimited lambda followed by an infix `to` and a format index. The intent is a pair of an extractor and an index, destructured into `rawValue` and `formatIndex`. The catch is that a `{` directly after a `when` arrow is taken as the branch's block body, not as a lambda literal. So `s: CampaignStats -> ...` inside it and the trailing `to N` don't parse as intended. The `when` also has to produce one pair type across branches whose lambdas return different numeric types: impressions and clicks, a `Float` from the third tab's builder call, and `spend.amount`.

The code suggests a quicker fix: wrap each branch in parentheses. I would rather use a small private helper that takes the extractor as `(CampaignStats) -> Number` plus the format index and returns the pair. Putting the lambda inside a call argument removes the block ambiguity. It also fixes the element type to `Number` instead of relying on inference over mixed return types, and it reads more clearly than seven parenthesised pairs. The mapping itself must not change: the same metric and the same index per tab, including the `as Float` cast on the third tab. The code that follows, building `formatter` from `formatIndex` and passing values to `statsChartItems`, probably needs no change, but it is worth checking that it accepts `Number`. A test should load each tab and check that the right field is charted with the right format index.